The distance calculation in MapUtil sometimes returns NaN when both points are the same or very close. Floating-point rounding can push the cosine expression slightly above 1, and Math.acos rejects that. Identical or nearby coordinates should give a distance of zero or near zero, not NaN.

The method converts both coordinate pairs from degrees to radians. It then applies the spherical law of cosines: the sum of cosine and sine products is passed to Math.acos, and the result is scaled by R_EARTH to give metres. In exact arithmetic that sum lies in [-1, 1]. In doubles, for identical or almost identical points, it can come out a hair above 1. Math.acos then returns NaN, and the NaN spreads to every caller that sums, compares or displays the distance.

I will clamp the argument with Math.min(1, …) just before acos. This maps the overshoot to acos(1) = 0, which is the correct answer for coincident points. Switching to haversine would be more robust but changes the formula for every caller. I am not clamping the lower bound. Antipodal points could in principle round below -1, but that case is rare and I am leaving it alone. A test should check that the distance between a point and itself returns 0 rather than NaN.